The country list adapter uses several local variable names that are hard to read or misspelled. These are `neamNm` for the displayed region name, `cataLog` for the section header letter, `pinyinTmp` for a region's pinyin in the search filter, and `letter_tmp` for the computed first letter. A reader has to work out what each one holds, and `cataLog` is easy to confuse with the `catalog` TextView next to it. I'd like these locals renamed to say what they contain. Behaviour must not change: display, filtering and letter assignment should work exactly as they do now.

In the search filter, the adapter turns `region_name` into uppercase, toneless pinyin with no separators. It keeps a bean when that string equals the query ignoring case, or contains the uppercased query. The result is stored in `pinyinTmp`. In `setData`, the holder puts either `getRegion_name_cn()` or `getRegion_name()` into `neamNm`, depending on `SmartApp.isZh`, and sets the trimmed value on `countryName`. It then puts either `getRegion_letter()` or the first character of the English name into `cataLog` and sets that on `catalog`. In the letter-assignment code, the first character of the Chinese name is converted to pinyin and its first letter goes into `letter_tmp`, which is then passed to `setRegion_letter`. The logic is fine. The names are the problem. `neamNm` looks like a typo, and `cataLog` differs from the view field `catalog` only in case, so it is easy to mix them up in the same method.

I'll rename each local to describe its content. `neamNm` becomes `regionName`, `cataLog` becomes `sectionLetter`, `pinyinTmp` becomes `regionPinyin`, and `letter_tmp` becomes `firstLetter`. `sectionLetter` suits the header's role better than another "catalog" spelling. `firstLetter` matches the comment, which already explains that the first character's pinyin gives the letter. I won't rename the `catalog`, `countryName` or `countryCode` fields, or `pyname`. Their names are clear enough, and renaming fields would reach further than these local scopes. I also won't touch behaviour that the comments point out as fragile, such as `substring(0, 1)` throwing on an empty English name or the un-normalised header letter. Those are separate concerns, and mixing them into a rename would make it harder to review.

Each variable is local to one method or block, so nothing outside the file depends on these names. The only thing to check is that every use inside each scope is updated. In `setData` that means both assignment branches plus the `setText` call. In the filter it means both sides of the `||` condition. In the letter code it means the declaration, the assignment inside the `try`, and the `setRegion_letter` argument. I also need to confirm the new names don't shadow existing fields or locals. `regionName` sits close to the filter's `region_name`, but that one is in a different method, so there is no clash.

Since nothing should change at runtime, existing behaviour is what a test needs to lock down. In Chinese mode, a pinyin query such as "zhong" should still match a name whose pinyin contains "ZHONG". A bound holder should show the trimmed localized name and the correct header letter in both language modes. A Chinese name should still get the first letter of its pinyin as its region letter.